When a monitored region is restarted, the initial-state check queued by the earlier start can still fire. It then marks the live, restarted region Outside and notifies listeners, even though the region's own check window is still open and a beacon is seen inside it. That stale check should leave the restarted region alone, so no spurious Outside event is reported.

In BeaconLocationManager, the queued "no beacon seen before the timeout" check looks up the current MonitorInfo by identifier. If that object differs from the one the check was queued for, it swaps to the live entry with `info = _info`. It then sets `mRegionState = RegionState.Outside` and calls `notifyDeterminedRegionState`. So after a restart, the old start's timer pushes its verdict onto the new entry. That new entry has its own check queued by its own start, and a beacon may be advertised inside that window. Redirecting to the live object was meant to keep the state change from landing on a dead object. It is the wrong target. A stale check should simply return when the entry no longer matches, and the comment should say so.

The test in BeaconSdkTest should pin this down. Monitor UUID1 1/1, pass one second, and monitor it again. Advertise, pass three seconds, and advertise again. Then assert that `events` is empty, so no Outside notification comes from the earlier start's check.